The enum that tracks a playlist builder's progress (pending, running, complete) is named as if it described a kind of source, not a lifecycle state. That misleads anyone reading the build and isRunning code, and it doesn't match the naming of the other state enums. I want the type's name to say plainly that it is the builder's state, with no change in behaviour.

Inside Playlist.PlaylistBuilder, the enum BuilderSourceType holds PENDING, RUNNING and COMPLETE, and its only use is the volatile state field. build() sets state to RUNNING and loops over sources, stopping early once cancelled is set. It moves to COMPLETE only after the loop, and isRunning() checks for RUNNING. So the enum is plainly a lifecycle state, and "SourceType" wrongly suggests it classifies the String[] entries in sources. Renaming it to BuilderState fits both the field it types and PlaylistFile's PlaylistFileState. I'm keeping the values, the volatile modifier and the cancel semantics exactly as they are, so a build that gets cut short still stays RUNNING.

The rename touches the declaration, the field's type and initialiser, both assignments in build(), and the comparison in isRunning(). Any code outside this class that names the old type would break at compile time, so it probably needs a search. The manager seems to go through isRunning() rather than the enum. The compiler is the real check here. An existing or small test should still confirm that a cancelled build leaves isRunning() true and a full build ends COMPLETE.